In ChargingPileGroupFragment, the location-permission setup reads awkwardly. The field holding the LocationPermissionDialog is named as if it were a permission manager, which misleads anyone reading it. The block also keeps single-use locals for the permission check and the current time. Tidy this up so the code says what it does, while the behaviour stays the same: request location when permission exists, otherwise prompt at most once per 30-minute window.

Right now the fragment stores a LocationPermissionDialog in a field called permissionManager. It builds that dialog after triggering refreshLayout.autoRefresh(). It then stores LocationUtil.hasLocationPermission(activity) in a boolean that is used only once. In the no-permission branch it reads "permissionTime" from MMKV, copies System.currentTimeMillis() into a local, and shows the dialog only when the difference exceeds 30 * 60 * 1000. The name permissionManager suggests an object that owns permission logic. In fact the actual request goes through PermissionRequest.with(activity) inside the callback, so the field is only a dialog. I'll rename it to permissionDialog and inline the two single-use locals into their conditions.

This is a pure readability change. The order of evaluation is unchanged. The current time is still read at the moment of comparison, and decodeLong still returns 0 when nothing is stored, so the first check still passes. The strict greater-than and the 30-minute constant stay exactly as they are. I need to update every use of the old field name in this class; probably it is also used further down, in the callback or lifecycle methods. No other file should reference a private field. There is nothing new for a test to cover beyond confirming the prompt timing and the location request behave as before.